Search in this source always returns the same first page of results, whatever page is asked for, so users can never get past the first batch. Opening some titles also fails when their episode list has an entry with a title but no link, such as a trailing "EP3$". Searches should respect the requested page, and such entries should be skipped so the rest of the episodes still load.

In `search`, the request URL carries only `ac=list` and the encoded `wd`. The `page` argument is never used, so every page request fetches the same results. The fix is to append `&pg=` with the page number. That is probably the parameter this provide/vod API expects, since it uses the usual `ac`/`wd` query style. A test should check that different page values produce different request URLs.

In the detail parsing, `vod_play_url` is split on '#'. Any non-empty segment containing '$' is then split on '$', and `mmm[1]` is read without checking the length. Java's `split` drops trailing empty strings, so a segment like "EP3$" gives a one-element array, and reading `mmm[1]` throws. That probably breaks the whole detail load. I'll skip any segment whose split has fewer than two parts and update the comment's example to match. I'm choosing to skip rather than add an entry with an empty URL, because an episode with no link can't be played. A test should confirm that "EP1$u1#EP2$u2#EP3$" yields exactly two episodes with the right text and URLs. Titles that contain '$' still shift the URL, as the comment already notes.